Java callers can't reach the fields of the response envelope classes, such as UserResponse's responseCode, responseMessage and responseData, directly. They have to go through getters and setters. These envelopes should expose plain public fields to Java, consistently across all of them, so Java code can read and assign the values directly.

Today UserResponse declares responseCode, responseMessage and responseData as Kotlin properties with @SerializedName. Kotlin compiles each one into a private backing field plus a getter and setter, so Java code sees getResponseCode() and setResponseCode() rather than a field. Adding @JvmField to each constructor property makes the backing field public and drops the accessors. Java can then use response.responseCode directly. Gson keeps working because the @SerializedName names on the fields don't change. The Parcel constructor and writeToParcel reach these properties from inside the class, so the read and write order should probably stay as it is.

The catch is that any Java code that currently calls the getters or setters breaks. I still need to search the project for call sites. The sibling envelopes, such as ServiceDetailResponse, JobResponse and BranchResponse, get the same annotation so they all stay consistent. A test should round-trip a UserResponse through Gson and through a Parcel, with fields both null and set, and check the values match.